The downloads widget binding ignores its attachToParent argument, so it never adds itself to the parent, unlike the other list widgets. All list widget bindings, including the recommended-articles one, should honor attachToParent the same way, so callers get consistent behavior.

Each of the other list widget bindings, such as WidgetRecommendedArticlesBinding, LatestFilesBinding, LatestWikiArticlesBinding and LatestBlogArticlesBinding, calls ListWidgetBinding.inflate and then copies the same step: add the view to the parent when attachToParent is set. WidgetDownloadsBinding takes the flag but drops it, so it is never attached. The bug comes from that copied logic. I will move the attach step into ListWidgetBinding.inflate, give it an attachToParent parameter, and have every subclass, including this one, just pass the flag through. The shared inflate still calls inflater.inflate with false and then calls addView itself. I keep it that way on purpose: passing true to the inflater would return the parent, not the inflated view, and the binding needs the widget's own root.

A null parent should still skip the attach step. I am giving the shared inflate an explicit View return type because its body now spans more than one line. A test should check two things for each binding, WidgetDownloadsBinding included: with attachToParent set to true, the root ends up as a child of the parent, and getRoot returns that inflated view, not the parent. With false, the parent should have no new child.